This class still performs its null checks through an opaquely named helper, `ee3`, whose `p` and `q` methods take the label first and the value second. That order is the reverse of the standard Kotlin runtime checks, which makes the code hard to read. The same helper appears throughout the project and is being retired everywhere. The class should use the standard Kotlin null-check calls, with value first and label second. Behaviour must stay the same: the same values are checked, with the same label text, and the results are unchanged.

Right now `inflateBinding` inflates a `ViewDataBinding` through `DataBindingUtil.inflate`. It then passes the caller-supplied `message` and the binding to `ee3.p` before returning the binding. Each of the seven `is…Suppressed` methods follows one pattern. It fetches `SavingsSuppression` from the repository cast to `SettingsRepository` and calls `getClass()` on the repository. It then hands the label "savingsSuppression" and the object to `ee3.q`. Finally it reads one `Integer` field and returns true only when that field equals 1, with a null field treated as -1.

The only problem is readability and consistency. It is unclear from the name what `ee3` does. Its `p` and `q` methods act as expression and parameter null checks, but their arguments run label-then-value. The rest of the project is moving to `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter`, which say what they do. I want this class to match. Then a reader can tell at a glance which check guards a returned value and which guards an input.

The mapping is mechanical. Every `ee3.p(label, value)` becomes `checkNotNullExpressionValue(value, label)`, and every `ee3.q(label, value)` becomes `checkNotNullParameter(value, label)`. The one real hazard is the argument swap. In `inflateBinding` both arguments are variables, `b` and `message`, so a reversed call could easily slip through. I have to make sure the binding comes first and the caller's `message` second. In the suppression methods the label is a literal, so a wrong order would be easier to spot, but I still keep the "savingsSuppression" text exactly as it is.

I considered switching the suppression methods to the expression-value check instead. The checked object is a local result, not a parameter. But that would change which kind of check runs and possibly the exception text. The aim here is a like-for-like swap, so I keep the parameter check. I also leave the `getClass()` calls, the -1 default and the `== 1` comparison exactly as they are. I also need to confirm that `ee3.p` and `ee3.q` throw the same exception type with the same message shape as the `Intrinsics` methods. That looks probable from how they are used, but I should verify it before I call the swap behaviour-preserving.

Beyond the call sites, this class needs an import for `kotlin.jvm.internal.Intrinsics`. If it imports `garteto.ee3` and nothing else here uses it, that import should go. Other classes are getting the same treatment, including the `ee3.X` calls that become `throwUninitializedPropertyAccessException`. I still need to check whether any remaining caller depends on `ee3` before it can be removed entirely.

Tests should pin down the behaviour that must not move. For each `is…Suppressed` method, a field value of 1 returns true, while null and any other value return false. A null `SavingsSuppression` from the repository still throws a `NullPointerException` naming "savingsSuppression". For `inflateBinding`, a successful inflate returns the same binding object. A null result throws with the caller-supplied message text, which catches a reversed argument order directly.